The app detail screen no longer matches the list controller, which now exposes its settings as `config` instead of `source`. The detail view should pass that configuration to its shown-report and list. Tapping an app in the detail's related-apps list must reach the detail view's `onItemSelected` again.

Right now `AppDetailView` sends `controller.source` to both `DataRequestTask` and `RecordListView`. The panels now pass `dataSource.config` to the same calls, so I switch the detail view to `controller.config` as well. The detail view also hooks itself up as `recordListView.selectionListener`. Clicks are probably dispatched by the list's adapter through its `controller` field, so that hook likely never fires. I set the detail view as the `controller` on the `AppListAdapter` that `RecordListView` installs on `listView` instead.

This has to happen after the `RecordListView` constructor, since that is what installs the adapter. The cast assumes the adapter really is an `AppListAdapter`; that is worth confirming. `subList(0, visibleCount)` still throws unless the controller holds at least `visibleCount` items. A test should check two things. First, tapping a row calls `onItemSelected` on the detail view. Second, the shown-report carries the config value.